The calculator mangles results at the extremes. Rounding works on a fixed number of places after the decimal point, so very small physical quantities (charges around 1e-19, wavelengths, and so on) lose their digits or collapse to zero. Only the photo-effect, electron-diffraction and Millikan screens get extra places, and even that has a floor. Results should instead keep a fixed number of significant digits on every screen. The message that lists missing quantities also trims its tail unconditionally and breaks when nothing is missing. This file must also follow the renamed HTML and language helpers.

Right now the result is rounded with setScale. For most screens that is roundPlace digits after the point, and the existing comment calls that scale 16. For the three experiment screens (fotoeffekt.MainFotoeffekt, elektronenbeugung.MainElektronenbeugung, millikan.MainMillikan) it is roundPlace + 8. After rounding, stripTrailingZeros cleans the value up. Scale counts absolute decimal places, not meaningful digits. Anything smaller than half the last kept place rounds to zero, and values just above it keep only one or two digits. The +8 special case only pushes that threshold further out; it doesn't remove it. Any screen outside that list that happens to produce a tiny value hits the same problem.

The fix is to round to significant digits with result.round(new MathContext(roundPlace, RoundingMode.HALF_UP)). Then 1.602E-19 keeps its digits regardless of magnitude, and 0.12345678901234567 still becomes 0.1234567890123457, so the normal case doesn't visibly change. I could instead raise the scale again for more screens, but that just moves the cliff and keeps the per-activity list growing. Significant digits matches what a physics user expects. Once both branches round the same way, the special-case branch no longer needs a larger precision. I'll keep the structure for now and fix the comments so they describe digits, not scale.

There are edge cases to check. Large values with more integer digits than roundPlace now get rounded in the integer part. setScale never did that; it only ever added or removed fractional places. With roughly 16 significant digits, that is far beyond what a display needs, so it is acceptable. Zero should pass through round and stripTrailingZeros unchanged. Negative values follow HALF_UP symmetrically, as before. stripTrailingZeros may now produce exponent notation for small numbers. That was already possible, so whatever formats the result should keep handling it, but it still needs a look.

The second bug is in building the missing-quantities message. The loop appends each variable followed by ",\\ ", and afterwards the code unconditionally deletes the last three characters. When missingVariables is empty, that delete eats part of whatever precedes the loop, and it could throw if the builder is short. I'll guard the trim with !missingVariables.isEmpty() so the closing "$$" is appended cleanly either way.

The rest is mechanical. The HTML string helper is now HtmlUtils with newBuilder, probably renamed in its own file. Every call site here moves over: the acceleration toggle's on-text, the "$$" wrapper for formula cards, the drag log line, the dialog title and the calling_activity extra. Likewise LanguageHelper.wrap becomes setLocale in both attachBaseContext and onConfigurationChanged. Both helper classes need checking to confirm the new names exist with the same behaviour. I also need to add the java.math.MathContext import.

Tests should run the calculator under Robolectric. One should start it from the Millikan screen and enter values that yield a result around 1e-19, asserting that the significant digits survive instead of showing zero. Another should check a result needing more than 16 digits is rounded to 0.1234567890123457 and that a value like 2.5000 displays as 2.5. It is also worth pinning down that a calculation with no missing quantities builds its message without crashing or losing text. Finally, a quick smoke test of the acceleration toggle labels and the restarted intent's calling_activity would catch any slip in the helper rename.